The business details screen no longer builds against the current shared UI and analytics utilities. The other screens that use them, such as location details, the offer details business tab and the location selector, are being moved to the new forms together. This screen still uses the old ones: the analytics dispatcher factory, adapter delegate managers, item click listeners, theme and share helpers, latest-value observation, and the details view-state type. It needs to compile and behave exactly as before, with the same offer and location lists, analytics, map pins, loading indicators and share menu, so the shared library can drop the old API.

Right now BusinessDetailsActivity talks to the shared helpers the old way. It reads AnalyticsDispatcherFactory.common as a value. It builds its two DelegateListAdapters from AdapterDelegatesManager parameterised by the item type. It registers clicks through setItemClickListener. It calls applyTheme(this, client), isShareActionShown(this) and observeLatest(liveData, owner, observer) as plain functions. It types its details state as BusinessDetailsViewModel.DetailsViewState and calls viewModel.isDetailsLoaded() as a method. The sibling screens are moving to the newer shapes: common() as a call, managers typed over List of the item, itemClickListener as an assignable property, receiver-style applyTheme and observeLatest. This activity has to follow, or the module will not build.

I don't want to add compatibility overloads in the library so the old calls keep working. The point is to have one API, and the other screens are already being moved. So I'll update each call site here. Concretely: call common(). Change the generic argument of both AdapterDelegatesManager instances to List<OfferListItem> and List<PunchCardListItem>. Assign lambdas to itemClickListener on offerDelegate and locationDelegate. Call applyTheme(viewModelFactory.client) on the activity as receiver, and this.isShareActionShown() in onPrepareOptionsMenu. Use viewModel.dataState.observeLatest(this, analyticsObserver) in both subscribeToDetails and observeViewModel. Read isDetailsLoaded as a property in both places in the load-state handler. The state type becomes BusinessDetailsViewModel.DataViewModel in analyticsObserver, logBusinessViewed, updateMapPins and onDetailsChanged. I'm assuming the view model now exposes that name with the same fields (business, offers, isFullDetails). That needs a look while I edit.

The synthetic view references are the other build problem. The activity reaches lmg_business_offers, lmg_business_locations, lmg_business_details_loading and lmg_business_details_refresh through Kotlin synthetics. It only imports the lmg_activity_business_details set. Those views probably live in the included lmg_layout_business_details layout. I'll add that synthetic import next to the existing one, and check that no view id is defined in both layouts, since that would make the references ambiguous.

Behaviour has to stay identical. onDetailsChanged still submits details?.offers, so a null state empties the lists. logBusinessViewed still fires only once per activity, and only when details are non-null and isFullDetails is true. The full-screen loader still shows only for LoadingDetails while details are not yet loaded, and the refresher only for LoadingDetails once they are. The share item still requires both isShareActionShown and shareHelper.hasPendingShare(). The location click handler still reads viewModel.dataState.value?.business. The click lambdas keep their explicit (View, item, Int) parameter types, and those need to match the property's function type.

One oddity stays as it is. locationAdapter's manager is typed over PunchCardListItem while its delegate handles LocationBusinessListItem. LocationSelectorActivity pairs a delegate with PunchCardListItem the same way, so I'll keep that type and only wrap it in List. Also, observeLatest is wired with analyticsObserver from both subscribeToDetails and observeViewModel. I'm only changing the call form here. Whether both paths run is worth checking separately, though the analyticsLogged guard limits logging to once anyway.

Verification starts with a clean compile of this module alongside the other migrated screens. Beyond that, a test should fix the behaviour that could drift. Business-viewed analytics must fire exactly once after full details arrive, and not for partial details. Offer and location lists must clear on a null state. The loader and refresher must be mutually exclusive based on isDetailsLoaded. Tapping an offer must still open OfferDetailsActivity with the offer in the extras. The share menu item must stay hidden unless both conditions hold.